SettingsRedirectActivity, the screen opened from a notification before it forwards to SettingsActivity, relies on an unclear helper (`e.d_2.G`) and on a `preferences` field. The activity should read the saved night-mode choice and apply it through the standard AppCompat API, in line with the rest of the project. That keeps the code readable and lets it build against the renamed shared members.

Right now onCreate reads "modType" from `preferences` with a default of 1 and passes it to `d_2.G`, which is imported from a package called `e`. The name tells a reader nothing, and the sibling activities are moving to AppCompatDelegate.setDefaultNightMode and a `prefs` field. HomeActivity already reads `prefs` and calls setDefaultNightMode(modType). So this activity should apply the stored mode through AppCompatDelegate and read from `prefs`, probably the SharedPreferences field that BaseActivity exposes. I still need to confirm that field name there.

The key and its default of 1 stay as they are, so saved values keep working. I'm assuming the stored ints line up with AppCompat's MODE_NIGHT_* constants, and that needs checking. The analytics event and the redirect to SettingsActivity stay unchanged. A test should open the activity with a known "modType" and check that the default night mode matches it and that SettingsActivity launches.